In 我的课程 (My Courses), every course row shows the same fixed picture loaded from an external address, whatever course it is. Each stored course should show the picture of its own article, so that users can recognise their courses at a glance. A course whose article has no images should still show a row without failing.

MyCourseAdapter's row binding sizes holder.item_photo from the width and then calls imageLoader.displayImage with a hard-coded URL. Every StoreBean therefore gets that one image, although the title is already taken from the bean through getArticleTitle. The bean also exposes getImages, a list whose entries carry a thumb, so I intend to pass the first image's thumb to displayImage instead. If the list is null or empty I pass null. I expect the image loader to treat that as "no image" rather than keep a stale picture, but I should confirm how it handles a null URI. I am not choosing another fallback URL: a constant picture is exactly what is wrong today.

The test builds the adapter in a Robolectric activity. It appends a StoreBean parsed from JSON whose nested article carries a unique thumb URL and renders row 0. It then asks ImageLoader.getLoadingUriForView on item_photo, and that URI must start with the thumb. The nanoTime suffix keeps the URI apart from any other test. A prefix check allows for whatever the loader appends to the URI.